A successful article API response is currently reported to the caller as an error, so screens act as if the request failed even when it worked. Successful responses should be reported as successes, and network failures as failures, so callers can tell the outcomes apart.

Right now JsonCallback2.onResponse parses the body and, when response.isSuccessful() is true, hands the ResponseCallback to repository.handleError and returns early. Even the comment admits that a success goes to the error handler. onFailure calls handleFailure on the ArticleApi listener. For a non-successful response, the callback passes response, json and callback into further handling, along with a new ResponseHandler built from this, the headers, tag, depth and more. So the success branch is simply routed to the wrong entry point. I will route success to notifySuccess, call notifyFailure from onFailure, and fix the comment. I still need to check that both methods exist on ArticleApi or ApiRepositoryBase with the signatures I expect.

For the non-success path, I am replacing the ResponseHandler object with a lambda that calls sendNotification on the ArticleApi listener with the same headers, tag, depth and remaining arguments. A separate class whose only job is to call back into the listener adds nothing. I need to confirm that the receiving parameter is a functional interface and that nothing else still constructs ResponseHandler. The early return for successes stays in place.

A test should check three things. A 2xx response must reach the callback's success path and never the error path. An IOException must still trigger failure notification. A non-2xx response must eventually call sendNotification with the original headers, tag and depth.